Analytics traces are misbehaving in three ways. Opening a notification always triggers a log upload, even when an upload is already running, which can send the same batch twice or race with it. The exception list that decides whether a path is sent as-is contains "Ads" and "Notificacion" without the leading slash, so those paths never match like the others do. Trace payloads with accented Spanish text also reach the backend garbled. The traces should stay deduplicated, be classified consistently, and arrive with their characters intact.

Right now sendTrazaNotificacionOpened records an EVENT trace and then calls pushLogs unconditionally. Its comment even says there is no in-flight check. The class already tracks an upload in progress through isPushingLogs, but this path ignores it. If a user opens a notification while a periodic push is still running, a second push starts over the same pending rows. I'll keep this path immediate, with no minimum row count, interval or connectivity gate, since that urgency is the point. I'll only skip pushLogs when isPushingLogs is true. The trace itself is still stored, so the next push should pick it up. I'll update the comment so it says only an in-flight push holds it back. I'm not moving this through canPushLogs, because that would add the very gates this path is meant to bypass.

In the excepciones array, every entry starts with "/" except "Ads" and "Notificacion". Paths are probably built with leading slashes like the rest, so Arrays.asList(excepciones).contains(path) never matches them. I'll fix those two to "/Ads" and "/Notificacion". I should still check the callers that build those paths to confirm they really use the slash form.

In sendToBack, new StringEntity(inputParams.toString()) uses the entity's default charset, which is probably ISO-8859-1. That mangles accented characters in paths and values. Passing "utf-8" explicitly fixes the body. The content-type header may also need to declare utf-8, which still needs a look.

Tests should cover three things. First, opening a notification while isPushingLogs is true stores the trace but doesn't call pushLogs, and it does call pushLogs when the flag is false. Second, "/Ads" and "/Notificacion" match the exception list. Third, a body containing "ó" or "ñ" round-trips as UTF-8 bytes.